The app lets users assign an action to the Volume Up and Volume Down keys: do nothing, toggle the torch, open a saved shortcut or voice search, open a chosen app, or open the default camera. Each key's choice is already saved, but nothing reads it back and carries it out, so pressing a key does nothing useful. Both keys should behave the same way, and a stored shortcut should open exactly as it was saved. Simple screens such as About also need an easy, consistent way to show a block of text.

The shared module has `_convertintenttomap`, which saves a picked intent as a map, and `_fontscale` for sizing text. Nothing turns a saved map back into an intent, and nothing reads a key's saved mode and acts on it. The volume-up and volume-down activities both need that behaviour, and volume-up also has to handle the torch notification's tap. So I'm putting one helper in the shared module that takes the key name ("up" or "down"), reads "config-" plus that name, and dispatches. Writing the switch twice would let the two keys drift apart.

For rebuilding the intent I read "act", "dat", "typ", "com" and "flg" from the shortcut map. A missing data or type was saved as the text "null", and a missing component as "". The type has to be applied with setDataAndType, passing the data already set. Setting the type alone on an Android Intent clears the data. Passing "" as the data when it was "null" probably leaves the intent with no URI, but I should confirm that the wrapper's Initialize treats an empty string that way. The extras file may not exist, so I check for it first. Extras come back as strings, because that is all the saved map holds, so any typed extra loses its type. That limit is accepted for now.

In the dispatch, `BA.switchObjectToInt` with "flashlight", "shortcut", "voicesearch", "app" and "camera" gives -1 for "disable" or any other value, so those cases fall through and do nothing. Flashlight toggles on whether `flashlight.mostCurrent` is null: it starts the service if the service isn't running and stops it if it is. Shortcut and voice search both start the saved intent from "shortcut-"+key, with extras from "shortcut-extra-"+key. App mode launches the stored "package" through PackageManagerWrapper. Camera uses `main._findcameraapp()`, and I still need to check that it exists and returns a package name. I also want a small text helper that adds a 16-size label, 10dip from the top and left, so About and similar screens don't each build their own.

Alongside this come new volumeup and volumedown activities that call the dispatcher and finish, plus a flashcheck service that stops the torch after a delay, an About screen, and an uninstall activity. The manifest and settings screens probably need updates too. A test should pin down the round trip through `_convertintenttomap` and back: null data, null type, empty component, flags, and string extras. It should also check that "disable" does nothing and that each other mode starts the expected target.